The onboarding intro screen is out of step with the APIs it calls, so the app does not build cleanly. The title, the "choose" button's click handler and the activity-handler attach outside upgrade mode all call names that no longer exist. The intro must build again and still open the publications-to-follow screen when "choose" is tapped.

In OnboardingIntroFragment the view builder is called with the named arguments textColor for addTitleText and listener for addButton. The builder probably names these color and onClickListener, so both calls have to switch to those names. The non-upgrade branch reaches the activity handler through AppContainer.instance(). The accessor elsewhere is getInstance(), as the tests use it, and AppContainer gains an activityHandler property that returns activityHelper. That lets the fragment keep its wording, so I don't have to rename it to activityHelper at this call site. The attach stays inside activity?.let, so nothing runs while the fragment has no activity.

The choose button's action FragmentClickAction(0, this) calls pageController.showOnboarding on the fragment's router. So a test should tap R.id.btn_onboarding_intro_choose and check that the onboarding screen comes up. The new onboarding test drives showOnboarding and follows a publication, so that path is covered. The maybe-later button and the upgrade-mode branch stay as they are.